In the gum unlocker right-click procedure, the delayed removal builds a whole throwaway ItemStack only to read its item type for comparison. The unlocker-removal code should compare against the registered item directly, with unchanged behaviour. The flare unlocker procedure should get the same cleanup so the two stay consistent.

Today, inside the queued server work, the procedure creates `_stktoremove` as a new ItemStack of GUMUNLOCKER. It exists only so the predicate passed to `m_36022_` can call `m_41720_()` on it and compare against each inventory stack's item. That allocation serves no purpose. The comparison is identity on the item, so comparing `CraftPieceAOnePieceModModItems.GUMUNLOCKER.get()` straight against `p.m_41720_()` gives the same result.

I keep the predicate matching by item only, ignoring NBT, and the limit of 1 and the crafting-grid argument stay as they are, so the existing comment still holds. The registry lookup now happens per predicate call rather than once. That is cheap and probably returns the same cached instance, but it is worth confirming. The flare unlocker procedure has the identical pattern and gets the same edit. A test should check that exactly one unlocker is removed, including NBT-tagged ones, and that the fist is granted only when `_removed > 0`.